The extract-images screen's adapter uses misleading names. The field holding the source PDF path is called `folder`, the message handler is called `loader`, and the method that starts loading images is `saveImagesTo`. The password prompt is named `showFileNameDialog`, and its comment talks about asking for a name. These names confuse anyone reading the flow. Rename them so they describe what each part actually does. Behaviour must not change.

Today `ExtractImagesActivity.onCreate` copies the `pdfPath` extra into a local called `folder` and assigns it to `imagesAdapter.folder`. It then posts a `ListLoadRunnable` with code 18 about 100 ms later and binds a `UiMessageHandler` on the current looper to `imagesAdapter.loader`. When the runnable fires, it calls `saveImagesTo(adapter.folder)`. That method either starts a `BackgroundTask` that reads the PDF or, when `isPasswordProtected` holds, calls `showFileNameDialog`, which is really the password prompt. Nothing is saved there and nothing is a folder, so the names misdescribe the flow. The field `loader` is just the UI-thread handler.

I'll rename everything to match what it does. `folder` becomes `pdfPath`, `loader` becomes `handler`, `saveImagesTo` becomes `loadImagesFrom`, and `showFileNameDialog` becomes `showPasswordDialog`. In the activity, the local becomes `sourcePdfPath` so it doesn't clash with the activity's own `pdfPath`, and the comments are updated to match. Because these are public fields and methods, every reader has to follow. That includes `ListLoadRunnable` case 18 and `DialogClickListener` case 2, and probably the task classes that touch `loader`; I still need to grep for those. The password dialog still uses the `mp_enter_name` hint string, which probably deserves a look, but that is not part of this rename. A test should confirm that a plain PDF still triggers the background load and a protected one still opens the prompt.